The class that holds the views of the enhanced seek bar is called ViewBinderHelper, and the seek bar's change listener is called ElevationRepository. Neither name says what the class is. This misleads anyone reading SeekBarStepListener or EnhancedSeekBarView. The classes should carry names that match their roles, and behaviour should stay exactly the same.

SeekBarStepListener reads the seek bar through seekBar.getViewBinding(). On the default branch it keeps the result in a local typed as ViewBinderHelper. It raises the progress by one only when the progress is below getMax(). That holder class wraps the root and the minus, plus, label, seek bar and value views of the view_enhanced_seek_bar layout, so the generic name hides its purpose. ElevationRepository is worse: it is a SeekBar.OnSeekBarChangeListener, not a data repository. I'm renaming both to fit their roles rather than adding wrappers or type aliases, because the old names have nothing to be kept for.

The renamed classes move to files matching their new names. EnhancedSeekBarView needs its imports, the viewBinding property type, the constructor call and the listener construction updated. In this Java file only the import and the local's declared type change. The getEsbSeekBar accessors and the progress logic stay as they are. Any other callers still need a grep. A test should confirm that a plus tap still raises progress by one below the maximum and does nothing at it.